The per-endpoint version config built by `createApiConfig` is keyed by old operation-style names such as `getPublicProfile`, `sendGift`, `getFavorites` and `initFeatureTransaction`. The client's endpoints are now organised by resource path (me, users, chats, events, purchases, contacts), so versions can no longer be set or read per endpoint in a way that matches how requests are routed. The version groups should be keyed by resource, and `createApiConfig` should keep filling every slot with the single version it is given, so callers see no change in behaviour.

Today `createApiConfig` takes one `ApiVersion` and builds each group (`MeApiVersions`, `UsersApiVersions`, `ChatsApiVersions`, `EventsApiVersions`, `PurchasesApiVersions`, `ContactsApiVersions` and others) by passing that version to every named parameter. The names describe actions, for example `updateAvatar`, `reportAsSpam`, `addBlacklist` and `activateFreeFeature`. The routing is now grouped by resource, though: `me`, `incognito`, `albums`/`album`/`photo`/`audio`, `recommendations*`, `reactions`, `reports`, `writableParams`, and `platformBilling`/`cardBilling`. The version classes are probably being reshaped to match in other files, so this factory has to use the new property names or it won't compile.

I keep named arguments for each group. If I let each class default every field, the factory would read more simply, but a newly added endpoint could then silently skip the passed version. Naming every slot also makes the mapping easy to check against the class definitions. The groups I don't touch here, such as calls and blocks, keep their current arguments. The final `ApiConfig` construction is positional, as the existing comment says, and its argument order stays as it is.

Several things still need a look. Each version class definition must match these names exactly. Every call site that reads the old properties, such as `getFavorites` or `write`, must switch to the new ones. Names like `albums` and `album` now appear in both me and users, so callers need to pick the right group. A test should build a config with a specific version and assert that every field in every group equals that version, including the new `filteredUsers`, `writableParam` and `consume`.